Several editor-action listeners each repeat the same check for a hardware-keyboard Enter press: the event is non-null, its key code is Enter and its action is key-down. The copies can drift apart and are verbose. One shared, reusable check is wanted so every form submits consistently.

In TipDetailFragment, the listener on treatEditText tests inline for a non-null event, KEYCODE_ENTER and ACTION_DOWN, or for actionId equal to IME_ACTION_DONE. When either holds it calls presenter.submitTreatment(topic) and returns false, which leaves the editor's default handling in place. Other forms carry the same key-event check: clue editing, contract adding, login, preview and topic editing. I am moving the key-event half into a static helper, KeyboardUtils.isEnterDown(KeyEvent), in the base utils package. That package already holds keyboard helpers, so the check fits there. The IME_ACTION_DONE comparison stays at each call site. Action ids and key codes are separate number spaces, so the helper should never be given an action id to compare.

The null check has to live inside the helper, because soft keyboards often pass a null event. Behavior has to stay identical. submitTreatment still fires only on Enter-down or Done, and the return value stays false. This file probably needs an import for KeyboardUtils, unless one is already there. A test should cover the helper with a null event, an Enter ACTION_UP, another key's ACTION_DOWN, and Enter ACTION_DOWN, where only the last returns true.